The fastpay presenters and callbacks still import ApiError, ApiCallback and SessionStore from their old packages, com.dorrafen.api and com.dorrafen.session. The networking and session classes now live elsewhere, ApiCallback in com.dorrafen.http and SessionStore in com.dorrafen.b, so the module no longer compiles cleanly against them. The presenters and callbacks also log caught exceptions and trade-state problems through Logger.log, and these should go through the debug-level call instead. The aim is a fastpay module that builds against the current packages, with unchanged payment-flow behaviour apart from the logging level.

TradeInfoPresenter2 imports ApiError from com.dorrafen.api. Every catch block around TradeInfoApi.queryTradeInfo, MultipleTradeMergeQuery.execute and QueryPartnerConfigApi.queryPartnerConfig calls Logger.log with the tag "TradeInfoAndUserInfoPresenter" and then hides the listener's loading indicator. ApiCallback now lives in com.dorrafen.http, with ResponseListener, and ApiError is referenced from that same package. The old import paths are stale, so I move each reference to its new package. I do not leave a bridging class in the old package, because that would keep two homes for the same type.

The sibling classes need the same edits. TradeInfoCallback, TradeInfoCallback2 and UserInfoPresenter all reference SessionStore or the api package, and I point them at com.dorrafen.b.SessionStore and com.dorrafen.http. The name com.dorrafen.b is unclear, but it is where SessionStore is, so I use it as it stands. Other files in the module probably carry the same old imports and still need a look. The Logger.log calls switch to Logger.debug with their arguments untouched. That covers the overloads with a Throwable and the message-only ones, such as the trade-status and over-limit messages in the callbacks and "user id 不能为空" in UserInfoPresenter. I still need to confirm that Logger.debug exists with both signatures.

Control flow stays as it is. hideLoading is still called in every catch block, and the early return on an empty partnerUserId still fires no callback. A compile of the fastpay module is the main check. A test should also cover the failure path: an exception thrown from queryTradeInfo must still reach listener.hideLoading. Another test should show that a subclass of the relocated ApiCallback that calls super.onError dismisses the progress dialog when a Context was supplied.